The create-event test that checks the SMS sent to emergency contacts asserts a hard-coded phone number, +306922222222, described in a comment as the last of maria's two contacts. This couples the test to whatever contacts happen to be seeded for maria in the backend. If the seed data changes, or contacts are edited by another test, the test fails even though the app behaves correctly. The test should instead confirm that the SMS goes to the last of the contacts the backend actually has on record for the logged-in user at the time of the test.

Right now `openTab` logs maria in through `TestBackend.login` and throws away what it returns. It then registers the fake ISms binder, grants permissions, and attaches `CreateEventFragment`. The report test later waits for a multipart SMS and compares its destination with a literal number. The literal is fixture knowledge. It is only correct while maria's seeded contacts stay the same, and while nothing else in the suite touches them.

My plan is to have `openTab` return the token from `TestBackend.login`. I am assuming login returns a string token, and the new assignment depends on that. With the token, the test can ask the backend for the contacts through the same endpoint the SMS feature appears to use, `/api/sms/users/1`. It does this with `TestBackend.call("GET", ..., null, token)` and parses the result as a `JSONArray`. Changing the return type is cheap. Callers that ignore the value still compile.

The expected number becomes the "phone" field of the final element, which keeps the old "last contact" meaning without the literal. I take the snapshot right after the tab opens and before the report is submitted, so the expectation matches the state the app sees. Some points still need a look. The user id 1 is hard-coded in the path and has to be maria's id. The response has to be a JSON array whose objects carry a "phone" key. If the list comes back empty, `getJSONObject(-1)` throws, which fails the test loudly rather than passing by accident. That is acceptable. The assertions on body content, the address and the maps link stay as they are.